The comment square screen has three problems. First, each refresh that returns banners adds the banner header to the list again, so duplicate headers pile up. Second, if loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Third, pending handler work keeps running after the screen is closed. The screen should show the header once, retry the failed page, and stop its handler work on close.

Right now the banner callback calls xcRecyclerView.addHeaderView(inflateHead) whenever topBanners is non-empty, and that callback runs again on every refresh. The same view gets re-added each time. I'll keep a boolean field that records whether the header is already attached and only add it the first time. The visibility toggle stays as it is, so an empty banner list still hides the header without detaching it. I could also remove the header and re-add it, but the adapter's API for that still needs a look, and a flag is simpler. On failure, getCommentSquareFul shows a toast and finishes the refresh state. It never undoes the page increment that probably happened before the request, so I'll decrement page when it is above 1, and a failed first page stays at 1.

mHandler probably drives the banner auto-scroll through delayed posts. In onDestroy I'll call removeCallbacksAndMessages(null) before super and before unbinding, so no queued message touches views after they are released. Tests should check that two refreshes with banners leave exactly one header, that a failed page-2 load is followed by a request for page 2 again, and that no handler message fires after destroy.